The loader that reads every ProfileDetail row and hands back a list of DocumentData is built on helper names that are not Room's own query, cancellation, column-lookup and null-check calls. It is also missing imports for them, so it probably does not build against the Room and Kotlin libraries the app uses. The rest of the data layer is moving onto those libraries as well. I want this loader to run its query through Room's coroutine support, with the same behaviour as before: same SQL, same column handling, same cursor-order list, delivered through the continuation.

Right now loadProfileDetails builds a statement with no bind arguments for "SELECT * FROM ProfileDetail". It makes a cancellation signal and passes a Callable to RoomQueries.execute, with the list returned through the continuation. Inside the Callable, queryDocuments null-checks the database and the query and opens a cursor with a null signal. It looks up all twenty-one column indexes by name before the loop, then fills an ArrayList sized to the cursor's count. The comments say a finally block closes the cursor and another returns the statement to the pool. The names it uses for all of this are SupportQuery, CancellationHelper.Companion, RoomQueries, Checks and CursorColumns. None of them are imported, and none are Room's or Kotlin's public API, so this class probably does not compile.

Other parts of the project are moving the same way. ProfileDatabase now extends RoomDatabase directly. The Intrinsics calls elsewhere become checkNotNullParameter, areEqual and checkNotNullExpressionValue. ProfileDetailSource imports Continuation. This loader has to line up with them, or the generated-style DAO code will not link to the real runtime.

Each helper maps one-to-one onto a real call. The statement comes from RoomSQLiteQuery.acquire with the same SQL and an argument count of 0. The signal comes from DBUtil.createCancellationSignal. Execution goes through CoroutinesRoom.execute, the null checks through Intrinsics.checkNotNull, and the index lookups through CursorUtil.getColumnIndexOrThrow. CoroutinesRoom.execute also takes an inTransaction flag, and I pass false. This is one read-only SELECT, so a transaction adds nothing. I could write a small adapter that keeps the old names and forwards to Room. That would only add a layer to keep in sync, and it would hide the fact that this is ordinary Room coroutine code. Calling the library directly is simpler.

There is one typing detail. The Callable is declared over List<? extends DocumentData>, but call() returns List<DocumentData> and the continuation expects a List<DocumentData>. I am declaring it as Callable<List<DocumentData>> so the type that execute infers matches the continuation exactly, with no wildcard in between. Everything else stays as it is. Indexes are still resolved before any row is read, so a missing column still throws up front. The cursor is still closed in the finally block even if mapping a row throws, and the statement is still released after the read. The cursor is still opened with a null signal, and the outer signal still goes to execute. The list is still sized from getCount(), so an empty table gives an empty list and never null.

Beyond this file, I still need to look at the other DAO implementations that used the same helper names. They should switch the same way, and the Continuation and Kotlin imports they need should resolve in the build. I should also confirm that the Room version on the classpath has the CoroutinesRoom.execute overload that takes a cancellation signal. If it does not, the call will not resolve.

A test should run against an in-memory Room database built from ProfileDatabase. It should check that an empty ProfileDetail table yields an empty, non-null list. It should check that inserted rows come back in cursor order with every field mapped, especially travelDocumentType and the image columns. It should also check that the statement is released and the cursor closed after a normal read and after a read where mapping throws. A check that cancelling the calling coroutine cancels the query would cover the signal wiring.